On the WeChat login screen, the nickname can come out garbled when it is not in UTF-8. The code finds the nickname's charset but then always decodes the bytes as UTF-8. Separately, when the token refresh or token check response can't be parsed as JSON, the login chain just stops and nothing is logged, so failures are invisible. Nicknames should display correctly, and parse failures should show up in the log.

In the user-info case, the handler calls detectEncoding on the nickname string and encodes it with getBytes(nickNameEncoding). It then builds the new String with a fixed "utf-8". Whenever the detected charset is not UTF-8, the bytes are read in a charset they were never written in, and the nickname comes out garbled. The fix is to decode with the same nickNameEncoding that was used to encode. That way the round trip is consistent. For ASCII names like "Tom" the result is the same either way, because 54 6F 6D reads identically in GB2312 and UTF-8. I'll update the comment to say "decoded with it" instead of "decoded as UTF-8". The charset name is already passed to getBytes, so decoding with the same name probably adds no new exception path that isn't already handled. A test should feed a non-ASCII nickname through a non-UTF-8 detected charset and check that it comes back unchanged.

In cases 2 and 3, the catch blocks for JSONException are empty. A missing "result" key or a bad body ends the request chain with no trace. I'll add Log.e(tag, e.getMessage()) in both places and change the case 3 comment from "silently ends" to "is logged and ends". I'm not adding any recovery: the chain still stops, but the cause now shows in the log. I should still check that tag is defined in this class.